When the app starts and Umeng hands us a push device token, we upload it to our server only if it is new or changed. Today the token is saved locally before we know whether the upload worked. If the upload fails, later starts see the same token and never try again, so the server keeps a stale token or none at all. A failed upload should be retried on a later start.

In the Umeng register callback's onSuccess, we read the stored PUSH_DEVICE_TOKEN and call MoUserService.updateUserPushDeviceInfo when it is empty or differs from the new token. The problem is that SettingService.setStringSetting runs right after that asynchronous call has been started, unconditionally, whether or not an upload happened. When the QnServiceHandler later reports a non-empty errCode, we only log. On the next start the stored token equals the current one, so the comparison skips the upload, and the server never gets the token. The fix is to write the setting only inside onComplete when errCode is empty. That way a failed upload leaves the old value, and a later start compares against it and retries. The callback needs deviceToken, so the parameter has to become final. The comment describing when the token is stored also needs updating.

Edge cases: when the token is unchanged, we skip the upload and the stored value stays the same, so nothing is lost by no longer writing it there. If the upload fails, the old token is still stored, so the retry still sends it as oldDeviceToken, which is probably what the server expects. A test should fake a failing upload and check that the setting is unchanged and that a second start calls the service again. It should also check that a successful upload stores the token.